Call sites of SendScreenViewEvents pass the routes name as a named argument called `routs`. The composable's parameter is still called `graph`, so those calls don't compile. Screen-view reporting should accept `routs` and keep sending the same screen names as before.

Today SendScreenViewEvents takes the navigator and a nullable `graph` string. It returns early when that string is null or empty. Otherwise it keys a LaunchedEffect on the top navigator entry and reports a ScreenView. The screen name is built by removing "Routes" from the string, then adding a dot, the entry's simple class name and "Screen". The only problem is the parameter name: callers probably write `routs = ...`, and Kotlin rejects a named argument that doesn't match the parameter.

I'll rename the parameter rather than chase every caller back to `graph`. The callers' spelling is the one in use. Adding a second overload would just duplicate a composable for no gain. Positional callers are unaffected. I still need to check that nothing passes `graph =` by name. The null/empty guard, the effect key and the name format stay exactly the same. A test could pin down that a routes value like "MainRoutes" with an entry named Home reports "Main.HomeScreen", and that null or empty sends nothing.